The window-closing test only covers the standalone case. There, closing the frame stops the simulation and asks System.exit for status 0. Nothing checks what happens when the model runs under the OSP launcher, where closing one model's window must not end the whole program. That second case needs coverage too: in launcher mode, closing the window should ask for no exit at all, and the simulation should still stop. The repeated "angle no longer turns" check that several tests share should be a single helper.

Right now closingTheWindowEndsTheSimulationAndTheProgram does everything inline. It gets the JFrame from model._view.drawingFrame and installs a SecurityManager that records exit statuses. It closes the frame, clears the manager in a finally block, and asserts the statuses equal List.of(0). The same "frozen" check, comparing turn[0][0] with turn[1][0] from turning() at tolerance 0, also appears in the play/pause test and in ModelCallsTest's page-switch test. I'll move that check into ModelFixture as assertFrozen. Then each of those places states its intent in one line.

To test launcher mode I need to run the close sequence twice. So I'll pull the frame-closing code into a closeFrame method that returns the recorded statuses, and the test just asserts on the return value. The first run stays as it is: exit 0, not playing, model.x null, frozen. For the second run I set the "org.osp.launcher" system property, call start() again, and expect an empty status list with the simulation no longer playing.

Cleanup matters, because state leaking here would break other tests. The property is probably read when the runtime starts and latched into OSPRuntime. So in a finally block I both clear the property and call OSPRuntime.setLauncherMode(false), and clearing only the property might not be enough. I won't assert that model.x is null or that the model is frozen in launcher mode. What the launcher does on close beyond not exiting still needs a look, and the test should pin down only no exit and not playing.